The tracker connection screen still reaches its shared helpers through classes whose names say nothing about what they do. The current profile id comes from an old state holder, async work goes through a cursor utility, token storage goes through a composables class, and the build flavor is read from a connectivity helper. Other parts of the app are moving to the proper owners of these jobs, and this screen should do the same so the code is readable and the old holders can be retired. Connecting, disconnecting and storing tokens for Fitbit, Garmin and Samsung Health must behave exactly as they do now.

Right now TrackerActivity gets the profile id from FddbStateHolder.getInstance().getProfileId(). It uses that id to build the UserCredentials for the backend token and to ask for the Garmin request token. It starts TokenRequestTask through CursorUtil2.runAsync, passing flow 0 for the Fitbit code and 1 for the Garmin verifier. It checks ConnectivityUtils.getFlavor() to drop SHEALTH from the tracker list on Huawei builds. It stores the Fitbit tokens through ComposableFunctions.secureValue and removeSecureValue, and it shows failures with ErrorDialog. None of these names matches the job it does, so reading this screen means guessing what each call is really for.

The same owners are being changed in other places. ApiObserver, LoadLastServingCoroutine, PromotionSyncJob and the new StepsEntryBase all read the profile id from ProfileManager.getInstance() now. If this activity stays on FddbStateHolder, it is one of the last callers keeping that holder alive. So I'll point each call at the class that names its job: ProfileManager for the profile id, ThreadUtils.runAsync for the task, Flavor.current() for the flavor check, SecureStore.encrypt and clearEncrypted for the token values, and DialogBuilder for the error dialogs. I still need to confirm that each of these returns or does the same thing as the call it replaces. The flavor check is the one I most need to read, because the Huawei branch depends on it.

The progress overlay uses a NoOpClickListener(0). It has no logic, and it only makes ll_progress take clicks, probably so taps don't fall through to the list below while a connection runs. An empty lambda does the same and removes one more unclear class. That lets me drop the NoOpClickListener import, and the ConnectivityUtils import can go too once the flavor check uses Flavor.current(). I'm not building a new wrapper over the old helpers. That would only add a fourth name for the same job and leave the old classes in use.

Two things must not change. The first is the token-storage fallback. When the encrypted value comes back empty, the code clears the stored value for "FAT" or "FRT" and then writes the plain token under the same key. Changing the names must keep that order exactly, for both keys. The second is the flow argument to TokenRequestTask, which stays 0 for Fitbit and 1 for Garmin. The dialog code sets iconRes and title directly and also calls setTitle, so DialogBuilder has to offer those same members.

Outside this file, any other caller of the old helpers may still need to move over before those classes can be deleted. That still needs a look across the project. ApiObserver, LoadLastServingCoroutine, PromotionSyncJob and StepsEntryBase are doing the same profile-id migration at the same time, so this screen fits into that larger move.

A test should check several things. The profile id that reaches UserCredentials and getRequestToken must equal the ProfileManager value. On a Huawei build the tracker list has no SHEALTH, and on other builds it has every TrackerType. TokenRequestTask must get flow 0 for the Fitbit redirect and 1 for the Garmin one. For both FAT and FRT, an empty encrypted value must lead to a clear followed by a plain write, and a non-empty value must be stored as it is. Finally, the connection-failure dialog must still show its icon and title.